On the ability bind screen the "⌨ Layout" button that should open the key layout screen cannot really be used. It sits in the top-right corner of the panel in the same place as the "⚙ Loadout ⇨" box, so the two overlap and the Layout button ends up hidden or unreachable. Clicking that corner opens the class loadout screen instead. Both controls should be visible side by side, and each should do its own job. Clicking "⌨ Layout" should open the "Layout de teclas" screen, and the Loadout box should still open the loadout screen.

In `init` the screen registers the Layout button through `method_37063` at x = left + PANEL_W - 70, y = top + 6, with a size of 62×14. It does not keep a reference to the button. In `render` the "Loadout ⇨" box is painted by hand as a 72×12 rectangle that starts at left + PANEL_W - 82, at the same y. The mouse-press handler tests the same rectangle. That box covers almost all of the Layout button's horizontal span. Because the box is painted directly onto the panel, it probably draws over the widget. The Loadout hit test runs before the click reaches the widget, so the Loadout box wins. The result is that the key layout screen has no usable entry point.

The smallest fix is to leave the Layout button where it is and move the Loadout box to its left. I'll start the box at left + PANEL_W - 158, so it ends at PANEL_W - 86. That leaves a gap before the Layout button's left edge at PANEL_W - 70, and the box still fits inside the panel header. The click test in the mouse handler has to move to exactly the same bounds, with x ≥ left + PANEL_W - 158 and x < left + PANEL_W - 86. The comment that ties the paint and the click test together also needs its absolute numbers updated, because it has to stay in sync with the new box. I could instead shrink or relocate the Layout widget. I'd rather not, because the Loadout box is drawn by hand and is easy to move, while the widget's position and size are fixed offsets set when it is registered in `init`.

Moving the box fixes the clicks, but the button may still be invisible if the panel fill is painted after the widgets. To handle that, I'll keep the button in a `layoutBtn` field and call its `method_25394` right after the Loadout box is drawn, so it always ends up on top of the panel. If the superclass render also draws children, the button gets drawn twice. That costs nothing visible. The widget's own click handling stays as it is, now that the Loadout hit area no longer overlaps it.

A test should open the bind screen with "key bind", click the control labelled "⌨ Layout", and check that the resulting screen is "Layout de teclas". That covers both halves of the fix: the button has to be drawn to be found, and the click has to get past the Loadout test. The test should close all screens at the end. The existing class-related test case should keep passing.